On the message list screen for system messages, opened with a preselected tab, tapping a different tab should move the pager to it and show only that tab highlighted. There is no check that the tapped tab becomes the visible selection and the previously preselected one loses it. A regression test is wanted to pin this behaviour down.

MessageListActivity is routed through "/userModule/MessageListActivity" and takes a "classify" and a "selected" extra. Its tab strip is a RecyclerView, messageList, whose items carry an fl_msg_tab container and a tv_name label, and a viewPager sits beneath it. I want to open it with classify "system" and selected "2" against the signed-in test server. Then I tap the first tab's fl_msg_tab and confirm that viewPager.currentItem becomes 0 and that only the first label is selected. Whether the screen's own code already does this correctly still needs a look; the test will tell me.

For the highlight I won't rely on the holders that are attached. They may be recycled or stale, and a bug where the adapter's selected index never changes would slip past. Instead I create and bind a fresh holder for every position, read tv_name.isSelected, and expect exactly [true, false, false, false, false]. This fixes the tab count at five for the system classify, and the preselected index 2 must now be false. I call layOut before and after the click so the holders exist, and I tear down the controller at the end of the try and stop the server in finally.